The dashboard gets three age and weight boundaries wrong. A child at or above 100% of expected weight gets no nutritional status update, because no band matches and the previous status stays on screen. The Enter button does not enable for a newborn whose age is 0 in months, even though 0 months can be picked in the age spinner. A child of exactly 1 year does not see "Immunization completed for age." The wanted outcome is that each of these inputs produces the right result, so that health workers see a correct assessment.

In nutritional_status, the normal band is currently perc_wt_fl > 80 && perc_wt_fl < 100. The other bands are 60 to 80 inclusive and under 60. So any percentage of 100 or more matches nothing, and nut_status keeps whatever it held before. That can show a stale or missing status for a child at or above expected weight. The javadoc even documents this gap. Overweight is not a band in this classification, so I make the normal branch simply perc_wt_fl > 80 and update the comment. A test should check that a weight equal to the expected weight reads as Normal. The test file already sets up a nutritionalStatusAtExpectedWeightIsNormal case for this.

In the age listener, the month branch that enables Enter starts at selAgeInt >= 1. The spinner offers "0" right after "Select age", so choosing 0 months leaves the button disabled. I lower that bound to 0. The downstream weight-for-age lookup probably handles 0 months already, and the new weightForAgeAtZeroMonths test expects "0 Months (0 to 4 weeks)" and 4.5 kg. I still need to confirm that the other screens, such as immunization, handle a 0-month age sensibly.

For immunization, the "completed for age" branch fires for more than 9 months or years > 1. A 1-year-old matches neither this branch nor, probably, the earlier month-based ones, since those test the month unit. I change the year test to >= 1. I need to make sure no earlier branch already claims 1 year. The branch order puts this after the 9-month case, so a 1-year-old now falls here. Tests should cover 75% weight giving Underweight without edema and Kwashiorkor with edema, the 0-month entry, and the 1-year immunization text.